When an image is loaded over http by AssetHelper, the HTTP connection is never closed. The input stream is read and decoded, then dropped. The socket stays open until garbage collection or a server timeout reclaims it, so repeated loads can pile up open connections. The file paths have the same problem and never close their FileInputStream. The loader should release the connection, and any file stream it opens, as soon as decoding finishes, whether decoding succeeds or fails. A test should prove that the server sees the client close.

Today the http branch of AssetHelper opens an HttpURLConnection through FirebasePerfUrlConnection.instrument, connects, and passes conn.getInputStream() to BitmapFactory.decodeStream. Nothing ever closes that stream or disconnects the connection. The two local branches, the "file" prefix and the bare path, each create a FileInputStream and leave it open too. Every load therefore leaks a descriptor, and in the http case a socket held on the server side.

For http I'll wrap the stream read and decode in try/finally and call conn.disconnect() in the finally block. That closes the stream and the socket even if getInputStream or decoding throws. Closing only the stream with try-with-resources would look tidier, but it may just hand the socket back to a keep-alive pool. The test needs the socket really closed, so disconnect is the stronger guarantee. The file branches fit try-with-resources naturally. A stream that cannot be decoded still gives a null bitmap, and cleanup doesn't change that.

The test starts a ServerSocket on loopback on a free port with a backlog of 1. A thread accepts one connection, reads until the blank line, and replies with a 3×2 PNG and its Content-Length. It then reads again with a 3000 ms socket timeout. End of stream means the client closed; a timeout means it did not. The test asserts no error, a 3×2 bitmap, and, after joining the thread, that the client closed the connection.